When a goal has been achieved, the goal details screen shows how many days are left until the next goal starts. When that count reaches zero, the screen keeps showing the finished goal, because nothing tells the host screen that it should reload. The host needs to be notified once per goal when the wait is over, so it can fetch and show the new goal. Hosts also want to route both navigation items, activity history and learn more, through one click listener instead of setting each separately.

In the bind path for an achieved goal, the adapter computes daysToNewGoal, fills the "next goal starts" text with it, picking R.string.day or R.string.days, and makes that view visible. That is all it does. It never reports back when daysToNewGoal has run out, so the fragment or activity that owns the adapter cannot tell that the next goal should be on screen. The adapter is the only place that already computes the day count, so I'll raise the signal there rather than have the host recompute it.

I'll add a public completionCallback field of type CompletionCallback with a setter, and fire onDone() when daysToNewGoal <= 0. I use <= 0 rather than == 0 so a negative count still triggers. Binding happens over and over as the list scrolls and redraws, and a reload would rebind, so firing on every bind could loop. I'll guard it with completedGoalId, which starts at -1 and is set to goal.getId() before the callback runs. A goal then triggers only once. A different goal id is allowed to fire again. A null callback is skipped.

I'll also add setOnClickListener, which assigns the same listener to activityHistoryClickListener and learnMoreClickListener. Hosts that handle both in one place can then make a single call, and the existing individual setters stay.

Tests should check that onDone fires exactly once across repeated binds of the same achieved goal with zero or negative days. It should not fire while days are positive. It should fire again for a new goal id.